The scroll layout modifiers read constraint bounds through accessors named A00, A01, A02 and A03. A reader must keep remembering which of these is max height, max width, min height or min width, and that makes measurement code easy to misread. Each bound should be readable by its meaning at the call site.

Right now HorizontalScrollLayoutModifier takes max height from A00 and max width from A01. It passes max height to minIntrinsic and compares the result against max width. When the intrinsic width is at least max width, it reads min width from A03 and min height from A02, then rejects the case where max height is below min height or either minimum is negative. There is even a comment whose only job is to explain that A00 means max height and A01 means max width. That is the root problem: the names say nothing. I'm renaming the Constraints accessors to getMaxHeight, getMaxWidth, getMinHeight and getMinWidth. Their bodies stay the same, still reading field offsets 48, 32, 16 and 0. I prefer this to adding more explanatory comments, because comments drift and the names are where the meaning is actually read.

Because the old names go away, every caller has to move with them, and that includes VerticalScrollLayoutModifier and its comment that mentions A00. Any other users of the old names probably need to be found across the project too. Each call site has to map to the same field as before. Swapping min and max, or width and height, would silently change how things are measured. The now-redundant comment in the horizontal modifier could probably go. Behaviour is unchanged, so existing measurement tests should pass as they are. A small test that packs known values and checks each getter would pin down which accessor reads which field.